The settings screen's Back handling and its notice toggle rely on an event-bus method, `send`, and an application accessor, `getContext`, that no longer fit the app's shared bus and application class. The screen should keep working as before. Back, the back key's ACTION_UP and the `iv_set_error` view should all still signal "menuback", and the notice toggle should still reflect whether MyService is running.

Today SetFragment calls `EventLogger.getInstance().send("menuback", mIvSetError)` in three places: `onBackPressed`, the `iv_set_error` click case, and the key listener. The key listener only sends on ACTION_UP of KEYCODE_BACK. The notice toggle checks `ServiceUtils.isServiceRunning(MyApplication.getContext(), ...)` against the MyService class name. The bus is now a tag-keyed publisher whose delivery method is `post(tag, content)`. `MyApplication` exposes the running application through `getInstance()`, which is set in `onCreate`. So both call sites have to move to those names. EyeFragment and LightService are being aligned the same way, and LightService's `logEvent` calls are becoming `post` as well.

I'm not adding compatibility aliases on the bus or the application class. One set of names is clearer, and the callers are few. One edge case: `post` drops values under a tag nobody has registered. So "menuback" only reaches anything if some listener probably registers that tag, and that needs a look. The payload stays `mIvSetError`. `getInstance()` returns null until `onCreate` runs, which is fine inside a fragment. A test should check that Back, the key-up and the view click each deliver `mIvSetError` to a "menuback" subscriber. It should also check that the toggle icon follows MyService's running state.